The invoice history list screen doesn't work right. Pull-to-refresh and load-more are never wired to the list's loading listener, and the failed-request handler is not registered as the error callback. Refresh and load-more should trigger reloads, and request failures should stop the spinners.

In the activity, the anonymous XRecyclerView.LoadingListener overrides methods named a() and b(). a() posts a delayed refresh through a Handler, and b() calls loadList(false,true). Those names probably don't match the interface's onRefresh()/onLoadMore(), so either the class fails to compile or the callbacks never fire. The request callback has a similar problem. A second method named onSuccess takes the same HttpResponse<String> parameter, and its body hides loadingView and calls recyclerView.N1() and O1(), which is clearly failure handling. As a duplicate it clashes with the real onSuccess. It should be onError.

I will rename these to the callback names the listener and HTTP callback expect. I won't touch the bodies, so the delayed silent refresh and the load-more arguments stay as they are. What N1()/O1() do is unclear, but they are left alone here. The sibling list activities probably have the same mismatches and need the same fix.

A test should check three things. Pulling down reloads after the delay without showing the full-screen loader. Scrolling to the end calls loadList(false,true). A failed request hides loadingView and ends the refresh and load-more states.